The step screen is still written against the old shared app-state and base-activity API: it reads the baby's name from the old global and uses the old loading and request helpers. It needs to follow the renamed members so it compiles and shows the current baby's nickname.

Right now StepView's loadData calls showLoading("Loading") and then apiClient.getSteps(280, handler). In initViews the title TextView is set from AppState.baby.name. The other screens are moving to AppState.currentBaby, to showProgress, and to the store object for requests. SetRlView, SetDialView and SetBabyMobileView already make that same switch. If this screen keeps the old names, it probably stops compiling once AppState.baby and apiClient are gone. So I'm following the same rename here and not keeping a compatibility alias. The title now comes from AppState.currentBaby.nickName, and the step request goes through store.getSteps with the same request code, 280, and the same handler.

The comment in loadData says it runs before initViews, and I'm keeping that order. One thing needs a look: currentBaby could be null when this screen opens, since login only assigns it when babyList isn't empty. A check should pin down that the title shows the nickname and that request 280 still reaches the handler.